The logging checks in our SQLite data-access classes pass raw integers like 3 and 4 to Log.isLoggable. Readers need a comment to know which level is meant. Please make these checks name the Android log level directly, so they read clearly and can't drift from their comments.

In FenteMexItemCourseSkuDao the query path calls Log.isLoggable(TAG, 3) before building the formatted columns, where and orderBy strings. It calls Log.isLoggable(TAG, 4) on both the error path and the success path before taking a timestamp. A comment explains that level 3 means Log.DEBUG. Using the framework constants Log.DEBUG and Log.INFO says this directly, so that half of the comment becomes redundant and can go. What it says about strings being built only when DEBUG is enabled still holds, so I keep that part. I could define local constants per class, but the framework already provides them, and that would just add one more place to look.

Nothing about behaviour changes. Log.DEBUG is 3 and Log.INFO is 4, so the guarded blocks run under exactly the same conditions. The same magic numbers show up across many sibling retrievers, writers and DAOs. Those get the same swap, and their "Level N is" comments get trimmed too. A test can't tell the old and new code apart. At most I'd grep for any remaining isLoggable call that still takes an integer literal.